The player screen does not load anything. Opening a channel by slug never gets past idle. Resolving a playback URL from a template fails. A consumer of the stream channel waits forever because nothing is ever sent. The player view model has also fallen out of step with the code around it. It still uses old helper types and the old StreamUrl field names, and its stream fields cannot be written directly from the Java helper that plays highlight pages. The player needs to fetch and publish channels, playback URLs and stream results again, so the activity has something to play.

In PlayerViewModel, several places build a task object and then drop it without running it. The companion's loader launches a coroutine whose only statement is `LoadStreamUrl(model, cleanSlug)`. That is a suspend `(CoroutineScope) -> Unit` that gets created but never invoked. So `events` never moves past whatever it held, and `streamUrl` stays null. `openStreamChannel` has the same problem: it builds a `VideoRequester` and never calls `request()`. The channel is unbuffered, so whoever receives on it blocks indefinitely. `fetchPlaybackUrl` has it too: it returns the `FetchText` instance from `withContext`, not the fetched body. `JSONObject(resp)` then runs on the wrong thing, and the call ends up in its catch path.

The fix is to actually invoke these. `LoadStreamUrl` and `FetchText` are suspend lambdas taking a scope, so I call them with the launch or `withContext` receiver as `this`. `VideoRequester` gets its `request()` call. I also narrow the channel from `Channel<Any>` to `Channel<String?>`. Its payload is a nullable string, and the tighter type makes a misuse show up at compile time.

I also want the view model to depend on standard types instead of the in-house wrappers. The constructor takes an `OkHttpClient` rather than `HttpCallFactory`. The IO hop uses `Dispatchers.IO` instead of `AppDispatchers.io`. The template substitution becomes `template.replace("%s", error.trim('/'))` in place of the `StringUtils` calls. Two edge cases come with this. Kotlin's `replace` substitutes every `%s`, not just the first. `trim('/')` strips slashes from both ends, however many there are. For playback templates with a single placeholder, both should match the old behaviour, but I should check that no template relies on a second `%s` staying literal. I keep the comment about only the fetch running on IO. JSON parsing stays on the caller's context, as before.

StreamUrl is now a data class with `link`, `type`, `api` and `requestHeaders`. So the direct-link path and `loadHighlight` have to use `link` and `api` instead of `url` and `mimeType`. The mapping is `dlPrefix` into `api`, and the type is 8 when that prefix is non-empty, otherwise 0. I build `PlayerArgs` positionally. Its parameter names probably no longer match the `slug`, `ua`, `or` labels, and the positional order slug, format, high, type, ua, or, ref, dt, dl needs a check against its declaration. The Java `ActivityHelper` assigns `getViewModel().streamUrl` directly, and other Java code likely reads `streamType`, `retryCount`, `isLoaded` and `streamUrl` as fields. So those get `@JvmField`. `lastFetchTime` stays a plain property.

`LoadStreamUrl` has to move with this. It publishes through `model.events.value` instead of `channelState.f`, and it indexes `streamUrls` by `model.streamType`, which the companion sets to the cleaned format before launching. Its ordering stays as it is: IdleState first, failures published unchanged without touching `streamUrl`, and on success `streamUrl` is assigned before the result is published. Any DI module still providing `HttpCallFactory` to this view model needs a look so it supplies an `OkHttpClient`.

Tests should pin down the following. Starting a load publishes IdleState and then the repository result, and on success `streamUrl` is the selected stream or the channel-URL fallback. `fetchPlaybackUrl` returns the `playback_url` value from a fetched body, with slashes trimmed from the id before substitution. `openStreamChannel` delivers a value that a receiver actually gets. `loadHighlight` leaves `streamUrl.link` equal to the highlight URL with its type.